The APM core still registers, looks up and notifies plugins through the old AbstractPlugin type. Modules are supposed to extend BaseModule now, with isSupported, onStart and onStop as their lifecycle. When a native crash is reported, plugins only hear that a crash happened, not which thread crashed. That makes per-module crash handling and reporting less useful.

I want the APM builder, lookup and crash notification to work with BaseModule subclasses. I also want each module to receive the crashing thread's name when it is known.

Right now APM keeps a Set<AbstractPlugin>. Builder.use accepts AbstractPlugin, and getPlugin is bounded on AbstractPlugin, returning the first instance of the requested class or a subclass. The native-crash path sets status.lastNativeCrash and then calls plugin.onNativeCrash() with no arguments. So the thread name, which the enclosing crash handler probably already has as threadName, gets dropped. Meanwhile the built-in monitors (UIBlockMonitor, MemoryInfoPlugin, MethodTracePlugin) need to move onto BaseModule with isSupported/onStart/onStop.

I'd rather switch APM's generic bounds and collections to BaseModule outright than keep both base types side by side. Keeping both would force every API (getPlugin, EventDispatcher.dispatch and dispatchSync, PluginEventHandler.onEvent, EventDispatcherHelper, ApmSettings.getPluginDynamicConfig) to accept either type. BaseModule gets onNativeCrash(String threadName) as a no-op default, so modules that don't care need no override.

The thread name may be unknown, so overriders must tolerate an empty or missing value. The insertion-ordered set and the "ignore duplicate use()" behaviour stay as they are. Every app-side handler that overrides onEvent, and every plugin, must be updated to the new signatures. Others outside these files still need a look.

A test should register a BaseModule via use(), trigger the native-crash path, and assert three things: the module receives the thread name, lastNativeCrash is set, and getPlugin still resolves by subclass.